Several fields on the editor's collage configuration have names that don't match what they hold. One example is `cellSize`, which is really the inset used to shrink cell outlines inward from the border. These names mislead anyone reading the offset and scaling code. Rename the fields so each name says what the field holds. Behaviour stays the same.

Today `updateScale` derives `widthScale` and `heightScale` from the stroke size, takes the smaller of the two as `cellScale`, and stores `round(strokeSize / cellScale)` in `cellSize`. `SvgPath` then passes that value to `offsetPolygon`. It is negated for the first subpath and multiplied by `blendDirection` for the others. So the value is an offset distance, not a cell size. Other fields are misnamed too. `pickedIndex` is really a colour, where -1 is both "none picked" and white. `tempPath` holds the chosen layout's asset path.

I'm doing a rename rather than adding accessors or aliases, so no stale name is left behind. The arithmetic does not change. Every use has to change with it: `SvgPath`, and the tests that check the offset on square and 1000×500 canvases. Those tests also cover the 0×0 canvas, where the offset must still round to 0. The collage tests wait on the layout path and then assert it. The `updateScale` doc comment needs the new name too. The existing tests should keep their numbers and pass as they are, which shows that nothing changed in behaviour.